The Intent variables that send the player back to UchappyActivity are named "int2" in several places in MainActivity: when levels run out or loading fails, in onClick, and in onBackPressed. The name is unclear and reads like a typo for an integer. These should get a clear, descriptive name so the navigation code is easier to read, with no change in behaviour.

MainActivity has the same exit sequence in four places. loadModel uses it once when memory.getSublevel() is greater than or equal to listModel.size(), and once more in its catch block. onClick uses it after calling Music.recycle(ivPhoto), and onBackPressed does the same. Each time, it builds an Intent for UchappyActivity from getApplicationContext(), starts it, calls finish() and returns. The local variable is called int2, which says nothing about what it holds. I am renaming it to intent, the usual Android name. Leaderboard has similarly unclear names, ttang and totalvv, and they get the same kind of rename.

I could pull the four copies into one helper that returns to the main screen. That would be a structural change, though, and the goal here is readability only, so I am doing a pure rename and leaving the logic alone. Each variable is local to its own block, so the new name cannot clash or shadow anything. No callers or other files refer to these locals. Behaviour should stay the same, so existing navigation checks should still pass: the back button, a click, and running out of sublevels should each still lead to UchappyActivity and close this activity.